The Alipay bridge test is brittle. When no Alipay app or server is present, it insists that resultStatus is a multi-digit number starting with a non-zero digit. The only thing that matters is that the payment is not reported as successful. The assertion should check just that, so that harmless differences in the SDK's failure codes don't break the build.

Today the aliPay test in BridgeTest makes two checks on the resultStatus returned through __aliPayResponse__. The first uses a regex to require a number of two or more digits whose first digit is 1–9. The second, written as assertTrue on a negation, requires that the status is not "9000". The regex adds nothing the test cares about. The comment says the SDK should answer that nothing was paid, and the not-9000 check already captures that. The regex ties the test to whatever failure code the SDK happens to return in a Robolectric environment with no Alipay app installed. Any change to that code format would fail the test for no real reason.

I'll collapse both checks into one assertNotEquals("9000", …). It also gives a clearer failure message than the negated assertTrue, and it needs the new static import. A companion test file no longer uses assertTrue, so its import goes too. What the test pins down is only that an absent Alipay never yields a success status.